The scaling helper in BitmapUtils has a needlessly convoluted condition for picking the longer side, and a local variable named like a field. It should read plainly and behave exactly as it does now, mapping the longer side to targetDimen and rounding both sides.

createScaledOptions divides targetDimen by the longer side, then scales both dimensions and rounds them to the nearest pixel by adding 0.5f before the int cast. The ternary currently tests sourceWidth > sourceHeight && sourceHeight <= sourceWidth. The second clause is always true whenever the first holds, so the whole test reduces to sourceWidth > sourceHeight. When the sides are equal or the height is larger, the height is used, and for a square image that is still the longer side. I am dropping the redundant clause rather than switching to Math.max, because keeping the same ternary shape makes it obvious that the behaviour does not change. I am also renaming mBitmapOptions to options, since the m prefix wrongly suggests a field.

This is a readability cleanup, and the output should be identical. A test should pin down landscape, portrait and square inputs. For each, it should check that the longer side lands on targetDimen and the shorter side rounds to the nearest whole pixel. A zero-sized source would still divide by zero, and I am leaving that as it is.